The filter switch listener decides which rows respond to the switch by checking the item type's position number, ordinals 1 and 2. That silently breaks if the type list is reordered or extended. The check should name the system-app and user-app types directly, with the same behaviour.

Right now the listener takes filterItem.getType().ordinal() and treats a row as toggleable only when that value is 1 or 2, and the comment just repeats the numbers. That ties correctness to the declaration order of FilterViewModel.ItemType. Anyone who inserts or reorders a constant changes which rows react to the switch, and nothing warns them. I mean to compare the type against ItemType.SystemApp and ItemType.UserApp by identity. That keeps it a cheap enum comparison while saying what is meant. A set lookup or a helper method on the enum would also work, but two identity checks are enough for a single call site.

This only keeps the same behaviour if SystemApp and UserApp currently sit at ordinals 1 and 2, so I still need to check the enum declaration. Other places may branch on ordinals too and probably deserve the same cleanup. A test should pin down that SystemApp and UserApp rows are toggleable, that every other type is ignored, and that a holder with a null item does nothing.